Several test base classes each carry their own copy of the "select this drawer menu item and wait for idle" step, and PreferenciasAppTest inlines it too. The step should live in one shared place so every test opens drawer screens the same way and stays consistent when navigation changes.

Right now PreferenciasAppTest.abrirIntereses registers the user and then calls activity.onNavigationItemSelected with the mis_preferencias item taken from MainActivity.navigationView's menu, followed by idle(). NavegacionTest has a private abrir doing exactly that, and ListadoEventosTest has a protected one. Three copies of one interaction means any change to how the drawer is driven must be made three times. I'm moving a single protected abrir(int itemMenu) into AppTest. That is better than having PreferenciasAppTest extend ListadoEventosTest just to reuse its copy, because preferences tests have nothing to do with event listings.

Once abrirIntereses calls abrir(R.id.mis_preferencias), the MainActivity import in this file is unused and goes. NavegacionTest and ListadoEventosTest drop their copies. NavegacionTest still reads MainActivity.navigationView in resaltado, so its import probably stays. Behaviour is unchanged: item selection and then idle, so the existing preference tests should pass as they are.